The Robolectric tests each set up process-level state themselves, such as initializing MMKV or AppCore in a setUp or inside the test body. That duplicates app startup, and it can drift from what the real app does. The tests should run against the app as it actually starts, with no per-test bootstrapping.

Right now PermissionBuilderTest has a @Before setUp whose only job is to call MMKV.initialize on the Robolectric application. That exists only because nothing else initializes MMKV under test. NetEngineTest and TitleBarTest do the same kind of hand bootstrapping with AppCore.init and NetEngine init. Once the tests run with the application's own onCreate, probably through a test subclass of MainApplication that Robolectric picks up, MMKV is already initialized when the test starts. The per-test call then becomes redundant, and calling initialize a second time is at best noise.

So I drop the setUp method and the MMKV and Before imports. That leaves ask() and the event recorder as they are. MainApplication has to become open for the subclass to exist. I still need to check that RuntimeEnvironment is still imported here for the rest of the test. The permission tests should still pin down the granted and denied results with no setup of their own, so they show the app's startup is enough.